On the group-buy share screen, the "邀请好友" path and the per-group share callback do not work. When another group in the list asks to be shared, the app hits an unimplemented stub and crashes. Shares always carry the screen's own group id, even when a different group was picked. The invite button's label and click handling look up the button in a way that probably misses the one in the list header, so the "already in the group, invite friends" state does not reliably appear. Sharing any group shown on the screen should open the share sheet and share that group.

Right now `spellShare(spellId, productid)` in `ShareAiPinTuanActivity` is still `TODO("Not yet implemented")`. Any caller of the `SpellInterface` callback throws `NotImplementedError` and the activity crashes. `showSharePop()` takes no arguments. The share request later builds `CustomerShareDTO(productId, spellId, user!!.id)` from the activity's own `spellId` field, so the group id sent to `orderShareMsg` is always the screen's group, whichever one the user meant.

I want the share sheet to remember which group it was opened for. I'll give `showSharePop` a `shareSpellId` parameter that defaults to `spellId` and store it in a new field. The request then reads that field, not `spellId`. I keep the field because the platform choice happens later, inside the popup's click handlers. The default keeps the existing "邀请好友" caller unchanged. I could pass the id through each platform handler instead, but that means touching every handler. Overwriting `spellId` itself would break `checkSpell(spellId, productId)` and the rest of the screen's logic, which depends on the page's own group. `spellShare` then just calls `showSharePop(spellId)` with the id it receives. `productid` goes unused, because the DTO keeps using the screen's `productId`. That seems right, since the list is about one product, but it is worth checking.

The button code has a second problem. `hasMe` finds `btnSpell` with `findViewById` on the activity, and the click listener uses a `btnSpell` reference. The button lives in `headView`, the header inflated for the adapter, so the activity-level lookup probably returns null or the wrong view. I'll use `headView.btnSpell` in both places so the label set in `hasMe` and the label checked on click are on the same view. The "邀请好友" label comparison itself stays as it is.

A test should check two things. Triggering a share for another group must open the share popup instead of crashing, and the resulting share request must carry that group's id. Tapping the header button when the user already belongs to the group must show "邀请好友" and open the share sheet, not `checkSpell`. An early return when `user` is null still skips the request.